Several screens' click handlers cannot reach the image picker or the picked image in BlurPictureActivity. The launcher is private and the chosen URI is a private field. Other code needs to reach the picker under one shared name, and to read the chosen image, without changing how picking, preview and save behave.

Right now BlurPictureActivity keeps the picked image in a private imageUri and registers a private pickImageLauncher. Its callback stores the URI, shows it in binding.image, and enables binding.button only when the URI is non-null. The save handler does nothing unless that URI is set. The click handlers that launch pickers live outside the activity, so they cannot reach either member. Sibling screens are converging on pickImageLauncher as the shared name, and ImageSketchActivity, ImageExifActivity and HideImageActivity get forwarding getters under that name.

Here I can simply make pickImageLauncher public, since it already has that name. I rename the URI to selectedImage and expose it as a @JvmField so the handlers read a plain field. The rename touches the callback and the save handler. Registration stays a property initializer, so it still runs before STARTED. A test should check three things: cancelling the picker clears the image, disables the button, and makes save do nothing.